The binding class for the announcement message item depends on helper types from a package named "unnamed" instead of the standard AndroidX view binding library. These classes should use the official ViewBinding interface and its child-lookup helper, so the code follows the standard library and stays consistent across the app.

Today MessageItemAnnouncementBinding implements a ViewBinding imported from the "unnamed" package. It finds its one required AppCompatImageView, mImageView, through ViewFinder.findChildViewById under the RelativeLayout root. If that lookup returns null, it breaks out of the missingId block with id still set to R.id.mImageView. Where those "unnamed" types come from is unclear. The plan is to depend on androidx.viewbinding.ViewBinding and ViewBindings instead. ViewBindings.findChildViewById has the same shape, taking a root and an id and returning the view or null. So the swap is two imports plus one call site, and the labeled-block control flow stays as it is.

The same change is needed in the other binding classes. Some of them call ViewFinder.findViewById or ViewFinder.find rather than findChildViewById. I will move all of those to ViewBindings.findChildViewById too, so none of them still depend on the "unnamed" package. Any leftover references elsewhere still need a check. The viewbinding library probably has to be declared as a dependency as well. A test should confirm that bind() returns the binding when mImageView is present. It should also confirm that a missing view still throws with the mImageView resource name.